When the currency rate service returns a "Rate" value that is not a number, the background fetch throws an uncaught exception instead of failing the way a malformed response does. A non-numeric rate should keep the previous exchange rate and show the usual error toast.

In RateFetchTask the response is parsed as JSON, and the code walks down through "query", "results" and "rate" to read "Rate" as a string, which Double.parseDouble then converts into popup.exchangeRate. The only handler is for JSONException, as the existing comment says. If the value is present but is empty or not numeric, parseDouble throws NumberFormatException, which nothing here catches. That exception probably escapes the AsyncTask's background work rather than showing the error toast.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. That reuses the same stack trace, the "Toast" preference write and the commit, so a bad number behaves exactly like a JSON error. Because the assignment only happens after parseDouble succeeds, exchangeRate stays unchanged either way. I also need to update the comment. Multi-catch needs Java 7 source level, which I should check the build supports. A test should feed in a response whose Rate is something like "N/A" and check that exchangeRate is unchanged and that the error toast string is stored.